The sort/order popup menu that drops down from the order text is supposed to line up with the right edge of that anchor. Instead it appears shifted to the right and does not align. The popup should sit right-aligned under the order text whatever width its content has.

Right now the x offset passed to showAsDropDown is orderText.width minus popupWindow.width. The popup is built with WindowManager.LayoutParams.WRAP_CONTENT, so popupWindow.width returns that constant, -2. The offset therefore comes out as the anchor width plus 2, which is what the existing comment admits. That pushes the popup's left edge to roughly the anchor's right edge, not to the point that puts the popup's right edge on the anchor's.

What I need is the content's real width before the popup is shown. I'll measure popupBinding.root with UNSPECIFIED specs and subtract its measuredWidth from the anchor width. I could set a fixed width on the PopupWindow instead, but that would hard-code a size and lose wrap-content sizing. If the content is wider than the anchor, the offset goes negative and shifts the popup left, which is the intended right alignment. A test should check that the popup's right edge matches the anchor's right edge.